The older picture home page, PicMainFragment, can't be reached through ARouter. Building "/restore/PicMainFragment" yields no fragment, so any screen that asks for it by that path gets nothing. It should resolve in the "restore" group just like PicNewMainFragment, so callers can show this page.

The restore group's loadInto registers the picture restore activities and PicNewMainFragment, but nothing for PicMainFragment. Navigating to "/restore/PicMainFragment" therefore finds no RouteMeta, and navigation() returns null instead of a Fragment. I'll add a FRAGMENT entry right beside the PicNewMainFragment one. It follows the same pattern: the lowercased path "/restore/picmainfragment", group "restore", no params, priority -1 and extra -2147483648. It uses the fully qualified class name in com.dranemex.module.picrestore.home.picmainpage, as the neighbouring fragment entry does. The key must match the exact casing callers use, while the stored path stays lowercased like the rest.

The frame group is gaining its activities and fragments in the same effort, and a new adlibrary group is being added, so this is part of a wider fix to route registration. The test should open the page through ARouter by "/restore/PicMainFragment" in a Robolectric host. It should then check the menu list and start-button text under both switch settings. With "show-ChangelIcon" on, the menu has four entries; with it off, "伪装图标" is dropped. The button reads "照片找回" or "一键恢复照片".